In the sound helper's play function, the local names are short or misleading. There is `am` for the audio manager and `mVolume`, which uses a member-style prefix for what is really a plain local volume value. These names make the throttling and volume logic harder to read at a glance. Please give them clear, descriptive names. Playback behaviour, throttling and volume calculation must stay exactly as they are.

Right now `play` gets the AudioManager into a local called `am` and returns early if less than `interval` ms have passed since `lastPlayTime`. It then reads the max and current STREAM_RING volumes and computes `mVolume` as current over max times 1.5, capped at 1. That value is passed as both left and right volume to `getSoundPool().play`. `am` says little, and the `m` prefix on `mVolume` wrongly suggests a field. I'll rename them to `audioManager` and `volume`. Both are locals, so nothing outside the function can refer to them, and no callers need to change.

This is a pure rename. The throttle check, the `soundPoolMap[order]!!` lookup, the priority, the loop count `times`, the rate, and the updates to `streamID` and `lastPlayTime` all stay as they are. It's the same kind of cleanup as replacing `temp` and `s` with meaningful names in other helpers. No new test is really needed. If one exists, it should still confirm that 4 of 8 ring volume gives 0.75, that 6 of 8 gives 1, and that calls inside the interval are dropped.